On the bind success screen, a successful room-info response whose first result has no houses makes the app crash. That case should be treated like having no rooms: room taps stay ignored, and the screen keeps working.

Right now, when `result.isOk()` is true, the code reads `result.getData().get(0).getHouses().get(0).getRooms()` without any check. The comment above it says both lists must be non-empty. If the first data entry has an empty houses list, `get(0)` throws an index-out-of-bounds exception and the activity crashes. The code after it already handles a null or empty `roomList` by leaving rooms unset, and the comment there says room taps are then ignored. So the simplest fix is to turn an empty houses list into a null `roomList` and let that existing branch handle it.

I'll check `getHouses().isEmpty()` in a conditional expression. I'll keep the assumption that the data list itself is non-empty and say so in the updated comment. A null houses list would still fail, and a test should pin down that an empty houses list leaves rooms unset without crashing.